The App class refers to the multidex support library through short, unclear names: it extends `b` and calls `a.l(this)` from `androidx.multidex`. These names do not match the library's public API, so the application class is hard to understand and may not build against the real library. It should use the library's proper class and method names, with behaviour unchanged.

Right now App imports `androidx.multidex.a` and `androidx.multidex.b`, extends `b`, and calls `a.l(this)` right after `super.attachBaseContext(context)`. The single-letter names hide what is going on. From the package and the call site, `b` is probably the multidex application base class and `a.l` is probably the multidex install call. Against the published library those names likely do not resolve, or they tie the code to some private shape of it. The fix is to use the documented names: extend `MultiDexApplication` and call `MultiDex.install(this)` in `attachBaseContext`, keeping the call after super.

An alternative would be to extend a plain `Application` and rely only on the explicit install call. I keep the MultiDex base class because the current code already subclasses one and I want to leave behaviour alone. The build file still needs a look to confirm that the multidex dependency is declared under its normal coordinates. Any other references to `androidx.multidex.a` or `b` in the project also need to change. A useful check is that a debug build compiles and the app starts on a pre-Lollipop or multidex-enabled device without ClassNotFound errors.